The bank jobs tests label their Javadoc with codes that point into a jobs document: "jobs.md F" at the class and "F1", "F2", "F3, F4", "F5" at the tests. The wallet and FIO tests do the same with "jobs.md E" and "E1" to "E19". Anyone reading a test has to open that document to learn what the code means, and every comment goes stale once the document is renumbered or reorganised. Each comment should instead say in its own words what the test covers, so it reads on its own and needs no outside index.

In the bank jobs test class, the Javadoc on the class and on most tests starts with a code that refers to a jobs document. The class comment says "jobs.md F". The test comments say "F1 (entry)", "F3, F4", "F1, F2 (result)", "F5", and "F2 from the edit form". The prose after each code already describes the flow well: picking a bank with none on file leads to the introduction and then the form, the picker lists two banks and Remove deletes the first on the server, and so on. The codes add nothing a reader can use without the document, and they tie these comments to its numbering.

I want each comment to read on its own, so I drop the codes and keep the prose. Where a code carried a qualifier, I keep the qualifier as words. "F1 (entry)" becomes "Adding a bank, its entry". "F1, F2 (result)" becomes "The add-bank form and its result". "F2 from the edit form" becomes "The statement photo from the edit form". This keeps the distinction between sibling tests that cover parts of the same job. The other option is a single central index that maps tests to job codes, but that keeps the same dependency on the document, so plain descriptions are better.

The work touches Javadoc only: no test methods, assertions, annotations such as @RunWith or @GraphicsMode, or the capture-screen note change. The wallet jobs and FIO jobs test classes get the same cleanup for their "E" codes, for example "E17 from the sheet" becoming "Linking from the sheet", so all three classes read alike. Other files probably change as well. I still need to search the project for any remaining "jobs.md" or bare job codes in comments so none are left mixed in.

No behaviour changes, so no new test applies. The only check is that the suite still compiles and runs unchanged, and that the rewritten sentences still match what each test does. I also make sure the bank-removal comment still says that Remove is confirmed and deletes the first bank on the server, which the test's wait on server.banks checks.